Code across the app reaches the application singleton by reading `MyApplication.instance` directly. We want every caller to get the application object through its accessor instead, so that access goes through one route and the direct property read can be retired. In the UI task that handles cover-detail ads and the empty-state messages for projects and favorites, this must not change behaviour: the ad listener, the failure message and the empty texts must work exactly as they do today.

Right now `UiTask` reads `MyApplication.instance` in several places. In the cover-details branch it checks `admobUtils.isAdShowing` and clears `admobUtils.adListener` only when no ad is showing. It resolves `failed_to_load_video_ad` through `appContext!!` for the message shown on `layoutParentCoverDetails`. In the projects and favorites branches it fetches `my_projects_empty_message` and `no_favorites` for `textViewEmptyCovers`. Each of these is a plain read of the `instance` property, which is probably why this file has to move along with the other callers. I'll send every one of them through `MyApplication.InstanceHolder.getInstance()`. Many other callers use `MyApplication.getInstance()` instead. I'm assuming the two return the same object, but that still needs a look before I lean on it.

This is a mechanical swap, so the logic around each call stays as it is. The listener is still cleared only when `isAdShowing` is false, and the early return on a missing `mBinding` is untouched. `appContext!!` is kept, so a null context still throws as it does today. The swap does nothing about that. Other files in the project still read `instance` and need the same treatment. A test should check that the listener survives while an ad is showing and is cleared otherwise, and that the three empty and failure texts still resolve to the expected strings.